The scheduled check timer is meant to report the shops whose design is waiting for its audit and the shops whose acceptance report is waiting for its audit. Right now it runs and produces nothing: the two lookups it relies on in the shop service have empty bodies, so nobody can tell from the logs which shops are stuck. When the timer runs, it should write one log line for each such shop, giving the shop's id, its design or check state, and its company name. A test should prove this for a shop in each situation.

TimerCheck.timer() only does work when its timerBol field is true. It then hands lists of states to shopService.findByDesignstate and shopService.findByCheckststus. Both methods currently have empty bodies, so even an enabled timer does nothing visible. The method names and the void return type make it clear these are meant to report, not return. Each one needs to query the shop info view and log every match.

For design states I loop over the requested list and call iShopInfoViewDao.findByDesignstateOrderByIdDesc for each state. That lets the log line carry the state that matched, in the form "Timer: shop {id} designstate {state} ({company})". For check states a single findByCheckstatusInOrderByIdDesc over the whole list is enough, because shop.getCheckstatus() supplies the state for the line. Both use the existing logger, and I order by id descending so the newest shops come first. I still need to check whether those DAO methods already exist on the view DAO or have to be declared. I also need to confirm that a newly created shop appears in the view at once. If it doesn't, the test will see nothing.

To test this in CheckTest I can't rely on the scheduler firing. Instead I autowire TimerCheck, set timerBol to true with ReflectionTestUtils, call timer() directly, and set it back to false in a finally block so other tests stay unaffected. The output comes from an OutputCapture rule. For the shop, newShop() gives one I can set to DesignStatus.WAIT_SECOND_AUDIT and save. Then I push it through /check/submitReport and /check/projectManagerReport so its check status becomes 5. The test asserts the designstate line with 4 and the checkstatus line with 5 for that shop id.

The test only passes if the lists the timer sends include design state 4 and check state 5. That probably holds, but I should confirm it in TimerCheck rather than assume it. Because the test depends on check status being 5 after the project manager's report, I'll also pin that down in the existing review-flow test: /image/getCheckStatusByShopId should return 5 right after that step. Then if the report step ever stops producing 5, the failure shows up there and not only as a missing log line.